The loop in FormRDEIndividual that fills the activities table has redundant casts to Projeto and Atividade on values that are probably already typed. They make the row-building code hard to read. Remove them so the code reads cleanly, while keeping the table rows exactly the same.

The loop walks registroDiarioIndividual.getProjetos() and builds each row from four values. These are the project, its first activity, that activity's unit of measure, and its executed quantity formatted through StringHelper.formatarPrecoUsuario. Every access to the first activity is wrapped in a (Projeto) cast, and the last two also in casts like ((Atividade) ((Projeto) ...get(i)).getAtividades().get(0)). Those casts probably do nothing now, because getProjetos() and getAtividades() appear to return typed lists, though I still need to confirm that. Similar casts are being dropped in FormRDEEspecialAdicionarAtividades and FormEntidade, so this is a broad cleanup.

I'm not adding a local variable or reshaping the loop. I only strip the casts, which keeps the change small and the behavior the same. The existing edge case is unchanged: get(0) still throws when a project has no activities. The rows should read exactly as before, so a test only has to check that the table contents are the same after load.